Many of the XML binding accessor methods declare a local object variable, set it to null, and never use it again. It sits right after check_orphaned() inside the synchronized block of getters, setters and add-new methods. The name changes from file to file ("ignored", "target", "_loadTarget" and others), but it never does anything. It adds noise, sets off unused-variable warnings, and makes readers wonder whether it matters for locking or orphan checks. Please clear these dead locals out of the accessors without changing what any accessor does.

Every accessor here has the same shape. It takes the monitor() lock, calls check_orphaned(), and then declares a local such as "Object ignored = null". Next it casts the result of get_store().find_element_user(...) or add_element_user(...) to the element type and works with that typed reference. The typed variable carries all the real work: "found", "existing", "added", or in other files "target_2", "val" and "target". The earlier Object local is never read, assigned again, or passed anywhere. In PendedResponseNotifyRqTypeImpl this holds for the get, set and add-new methods of the Aircraft and AirportFBO response types, up through setAirportFBOPolicyRenewRs.

There is no bug to chase. A null local is simply dead code. The cost is clutter and compiler or IDE warnings repeated across a very large file. It also misleads readers, because it stands between the orphan check and the store lookup and looks as if it might matter. The comment above check_orphaned() in one of the getters talks about detached documents. A reader could easily take the dead local as part of that logic, when in fact check_orphaned() does all of it.

The fix is just to delete each such declaration. I considered renaming the locals to match each other, or marking them as deliberately unused. Both would keep the noise that this task is meant to remove. I also considered folding the typed variable into where the Object local sat, for example renaming "found" to "target". I'm not doing that, because it would touch every line that uses the typed variable and turn a trivial cleanup into a real edit.

The main care point is to delete only the dead declaration and nothing around it. The synchronized(monitor()) block stays. The call to check_orphaned() stays first. Each cast, lookup and null check stays as it is. In the add-new methods the "added" variable is declared outside the lock and returned after the lock is released, as the comment there explains, and that order must be kept. Some files use a different pattern. For example, CrimeIndexCdDocumentImpl has a second null-initialized local, "target" or "source", that really is assigned and used. Only the unused Object local can go, so each removal needs a quick check that the name is not referenced later in the method. If it is referenced, the compiler will catch it, which is a useful guard.

The same pattern shows up in many generated-style Impl classes: document classes, complex types, and simple-value holders such as DecimalImpl, where the attribute accessors carry the same dead local. I'll sweep all of them in one pass so the code base is consistent. I'll also check for any remaining declarations of a null Object local right after check_orphaned().

Since behavior should not change at all, the main check is that everything compiles and the existing tests still pass. If I add tests, they should round-trip one element. A getter on an empty document returns null and creates nothing. The setter adds the element the first time and overwrites it on the second call rather than adding a duplicate. The add-new method appends and returns a non-null child. Calling an accessor on a detached object still fails from check_orphaned() as it did before.